On the video browsing screen, several things go wrong across lifecycle changes and reloads. Each time the screen resumes, the old banner is dropped without being torn down. The download-complete receiver the list adapter registers is never released when the screen closes. A reload does not empty the visible list before the request goes out. Requests are built with a timeout of zero, and JSON parse failures are swallowed without any trace. The screen should clean up its banner and receiver, show an empty list while reloading, use a sensible network timeout, and leave evidence when a response cannot be parsed.

Right now `onResume` clears `adSpace`, calls `adView.resume()` on the existing banner, and then nulls the reference before `loadAds()` builds a new one. The old banner is never destroyed. Only the one still held in `onDestroy` gets `destroy()`, and the comment there even points out that `onResume` only resumes the previous banner. I'll call `destroy()` in `onResume` instead, as the launcher screen is doing too, and update the `onDestroy` comment to match.

The list adapter registers a receiver for `ACTION_DOWNLOAD_COMPLETE` on the activity context when it is constructed, and nothing unregisters it, so it outlives the activity. The adapter is getting an unregister method. I'll call `articleAdapter.unregisterDownloadReceiver()` from `onDestroy` before `super.onDestroy()`. This assumes `articleAdapter` is always set by the time `onDestroy` runs, and I should check that in `onCreate`.

`LoadingAll` clears `PopularVideoData` but does not notify the adapter. The RecyclerView keeps showing rows it thinks still exist until a response arrives. If the response never arrives, it is left out of sync with an empty backing list. Notifying right after the clear keeps the view honest. That matters more now that the adapter's `getItemViewType` reads `dataViews.get(position)`. Both request paths set `socketTimeout = 0` with zero retries. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep retries at 0, so the existing comment about one failure reaching the error listener stays true. The empty `catch (JSONException e)` blocks get `printStackTrace()` so a malformed answer is at least logged. The adapter notify and spinner stop that follow the catch still run.

The same timeout, logging and clear-then-notify changes go into `Frag_LoveVideo` for consistency. A test should reload after a populated list, make the request fail, and assert that the RecyclerView holds no rows from the cleared list. It should also check that the spinner is handled. It would be worth pinning down that destroying the activity releases the download receiver. Another test should check that a resumed screen's previous banner is destroyed rather than just resumed.